The SMS resend countdown on the update-mobile screen is unreliable. The label is decremented on the UI thread while the timer thread decides when to stop, so the two can disagree about where the count stands. When the countdown ends, the timer's background thread keeps running. If the user leaves the screen mid-countdown, ticks keep posting updates to an activity that is gone. The countdown should show 60s, 59s and so on down in order, end cleanly with nothing left running, and stop when the screen is destroyed. The register and update-password screens need the same fix.

Today the TimerTask in the countdown runs on the Timer thread, but it does not decrement `countdownSeconds` there. It posts a runnable that reads and post-decrements the counter on the UI thread. Right after posting, the timer thread checks `countdownSeconds <= 0`. That check reads a value the UI thread may not have lowered yet, so the stop condition lags the label by an unpredictable amount. The field is also a plain int shared between threads with no visibility guarantee. When the count does run out, `this.cancel()` cancels only the task. The Timer and its thread stay alive. Nothing cancels anything if the activity is destroyed mid-countdown, so ticks keep calling `runOnUiThread` against a dead screen.

My fix is to move the decrement onto the timer thread. I capture `final int seconds = countdownSeconds--` there and hand only that snapshot to the UI runnable. The displayed value and the stop check then come from the same thread, in order. I mark the field `volatile` because the TextWatcher reads it on the UI thread to decide whether the verification view may be enabled, and that read has to see the timer's writes. I also replace `this.cancel()` with `timer.cancel()` so the thread ends. I keep a reference to the timer in a field and cancel it in `onDestroy`, with a null guard for when no countdown ever started. I considered rewriting this around a Handler or a CountDownTimer, but keeping the existing Timer structure is a smaller change. It also lets RegisterActivity and UpdatePasswordActivity take the identical fix, and their comments and doc need the same rewording.

A test should pin down a few things. The labels must read 60s, 59s and so on downward, with no skipped or repeated value. After the last tick the timer thread must be gone. Destroying the activity mid-countdown must stop further label updates. Starting a second countdown after the first finishes should still work from 60.